AppPreferences is hard to read and hard to test. It depends on helper types with unclear short names (f_2, e_2, h_2) where a JSON converter and null-check helpers are meant. Its singleton field is private and only created on request. Tests and other callers need to reach the shared preferences as AppPreferences.instance, through Companion, and through a lowercase companion, and every route must give the same object. Stored values (name, age, dimension, local exercises) must still round-trip through MMKV exactly as they do now.

Right now AppPreferences reads MMKV on every getter call. For the exercise-local list it uses a converter of type f_2. It calls `i(json, type)` to parse the JSON, takes the type from `ExerciseLocalListToken().e()`, and calls `q(list)` to serialize. `getDimension` decodes a Parcelable with a fresh `Dimension` as the default and calls `h_2.g()` if the result is null. `setDimension` guards its argument with `h_2.c(value, "value")`. The Companion constructor takes an `e_2` marker that it ignores, and `instance` is a private static that `ensureInstance` fills. None of these names say what they are, and the rest of the codebase is moving the same calls onto Gson. BaseConverterFactory and BaseResponseBodyConverter are being switched to `Gson`, `TypeAdapter` and `TypeToken`. I want this class to match.

So the converter becomes `Gson`, using `fromJson` and `toJson`, and the token call becomes `getType()`. The null handling becomes `Intrinsics.throwNpe()` and `Intrinsics.checkNotNullParameter`, and the marker becomes `DefaultConstructorMarker`. The behaviour stays the same: the same MMKV keys ("mmkv_dimension", "exercise_local"), the same empty-string default, and the same `size() > 0` check before the list is replaced. I also drop the redundant `(Parcelable)` cast on the default passed to `decodeParcelable`. I still need to confirm that ExerciseLocalListToken really exposes `getType()` after the token class changes. The typetoken TypeToken now canonicalizes through Gson's internals, so it probably does.

For the singleton, I make `instance` public and create it eagerly with `new AppPreferences()`. I also add a `companion` field that points at the same Companion object. That is simpler than adding more lazy accessors, and it means `getInstance()` through any route hands back the one object, as long as `ensureInstance` returns the existing field when it is non-null. I'll check that. Eager creation moves construction to class-load time. I need to make sure the constructor does not touch MMKV before `MMKV.initialize` has run, since a test may use the class without initializing first.

The tests should pin down two things. First, values written through the shared instance must be visible from a brand-new `AppPreferences`: name, age, and one field of a stored `Dimension`. That holds because the getters read the store on every call. Second, `AppPreferences.instance`, `getInstance()`, `Companion.getInstance()` and `companion.getInstance()` must all be the same object. The same check is worth making for NetManager, and the Settings2 companion forms should agree too.